The USB permission helper in the `label` package is called `UsbPrinterFinder2`. The name is unclear and misleading, because the object requests USB permission and checks whether a device is a printer rather than finding printers. Its printer-class check also compares against a bare 7. Give it a name that says what it does, make the class check readable, and keep all callers working.

Today `StarPrinterManager.checkPermissions` and `TagPrinter` both call `UsbPrinterFinder2.requestUsbPermission`. The "Finder2" suffix hides what the object does. It requests permission for a device and returns true if permission is already granted. It also answers `isPrinterDevice` by checking the device class and then every interface class against 7. I am renaming the object to `UsbPrinterPermission` and updating each import and call site. I considered keeping the old name as an alias, but with so few callers a clean rename is simpler. The rename has no effect on behaviour.

While I am in the file, I am replacing the literal 7 with `UsbConstants.USB_CLASS_PRINTER`. That constant is the printer class the comment already describes, so the result does not change. Composite devices that report the printer class only on an interface are still detected, because the interface loop stays as it is. Other modules may still reference the old name, so a project-wide search is needed. A test should pin down that `isPrinterDevice` accepts a printer class on the device and on an interface only, and rejects a device with neither.